The numeric field handler, and its sibling handlers, carry placeholder variable names like `foo` and redundant casts such as `(byte[])` on values that are already byte arrays. This makes the conversion code harder to read and review. Clean these up without changing any encoding or decoding behaviour.

In NumericHandler the encoding path left-pads the trimmed text to byteWidth. A negative value keeps its minus sign up front and pads the digits to byteWidth - 1. It then returns strTmp.getBytes(encoding) behind a `(byte[])` cast that adds nothing, because getBytes already returns byte[]. The decoding path builds a String named `foo` and passes it to Long.valueOf. I'll drop the cast and rename `foo` to `text`, which says what it holds. Nothing else changes. Spaces or decimal points still make Long.valueOf throw, and the exception is still wrapped in DSPHandlerException, just as the existing comment says.

The same pattern shows up across the handlers, so I'm fixing them all together. ZonedDecimalHandler gets `text` and `hex`, BinaryHandler gets `hex`, and CharHandler gets `bytes` and `ip`. I'm also removing the matching casts, fully-qualified class names where imports exist, and `new Long(0)`, which becomes Long.valueOf(0). Tests should confirm that round trips still give the same bytes and values, including negative and padded inputs.